The batch extraction screen uses two different loading dialogs. The one shown while scanning storage for media looks different from the one used elsewhere on the same screen, so the UI feels inconsistent. The scan should use the same loading dialog style as the rest of the screen, so users see one familiar indicator.

BatchExtractionActivity already creates a LoadingDialog as loadingDialog in its setup code, next to the comment about the manual rescan rooted at the external storage path. Yet scanDialog is typed and built as a SimpleLoadingDialog, a separate view class. The result is two visually different progress indicators on one screen. The simplest fix is to change the scanDialog field and its construction to LoadingDialog, then drop the SimpleLoadingDialog import. I keep scanDialog as its own instance rather than reusing loadingDialog. The scan and the extraction may show or dismiss at different times, and sharing one object could let one flow close the other's dialog.

Before switching, I need to check every call on scanDialog elsewhere in this class. Any method that exists only on SimpleLoadingDialog, such as a message or cancel setter, needs a counterpart on LoadingDialog, or the call must change. I also need to see whether SimpleLoadingDialog is used in other places. If it no longer is, it can probably be removed. To test, I will start a manual rescan, confirm the same dialog style appears, and confirm it dismisses when scanning finishes or fails.